The app store list adapter, like several other adapters and activities, still uses raw literals where the platform provides named values. It passes the bare string "layout_inflater", uses -2 as the layout height, and includes a redundant cast to long. Readers have to decode what these mean. The code should say what it means without changing behaviour, so it is easier to maintain.

In AppListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). In getView, a newly inflated row gets ViewGroup.LayoutParams(screenWidth / 3, -2), with a comment that has to explain -2 is WRAP_CONTENT. getItemId returns (long) i, and that cast is redundant because int widens to long implicitly. I'll swap in Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. I'll also use ViewGroup.LayoutParams.WRAP_CONTENT and drop the part of the comment that decoded -2, keeping the note about a third of the screen. The cast goes too. Each replacement has the same value as the literal, so the width math, the inflated layout, the ViewHolder handling and the ids stay identical.

I'm deliberately not restructuring anything else here. getView also inflates through LayoutInflater.from(activity) while the constructor keeps its own inflater field. Unifying those is a separate question and would widen the scope. The same kind of cleanup is going into the other adapters and activities, for example Intent.ACTION_VIEW, Color.TRANSPARENT, 4.5f and generic ArrayLists, so this file should match. No new test is needed. The existing behaviour should hold: rows are a third of the screen wide with wrapped height, and getItemId still returns the position.